The binding base class for the action card exposes its title and click listener only as bare public fields. That is unlike the usual data-binding classes, which keep values in prefixed fields and offer getters. Callers and sibling bindings should be able to read the current title and click listener through normal accessors, consistently across the binding classes.

Right now ActionBinding declares @Bindable public fields named title, subtitle and clickListener, plus abstract setters. CardActionBinding reads and writes them directly through super. There is no way to read a value back except by touching the field. The sibling bindings (CardButtonBinding, OptionCardBindingBase, CardCombinationBinding, ButtonTextBinding) are moving to the m-prefixed field plus getter shape, so I rename title to mTitle and clickListener to mClickListener here too. I add getTitle and getClickListener next to them. subtitle keeps its name and gets no getter, since the sibling classes leave it alone as well.

Renaming the fields breaks every direct access, so CardActionBinding's executeBindings and its setters have to switch to the new names, along with any other subclass or caller. Its setSubtitle currently assigns the title field, which still needs a look. A test should set a title and a listener through the setters and check that the getters return the same values.